The loop that builds the detail-picture rows in the bar info screen names each inflated row `view1`. That numbered name says nothing about what the view holds and reads like a leftover. Give it a descriptive name so the loop is easier to follow and review, with the screen behaving exactly as before.

Today the loop runs from index 1 up to, but not including, `pictures.length`. For each picture it inflates `R.layout.item_bar_picture` into a local called `view1`. From that view it finds `tv_description`, which it hides when the description is empty and otherwise fills. It also finds `iv_original` and loads the image into it through the shared `DetailImageLoaderListener`. Finally it adds the view to `llBraImg`. The name `view1` suggests there is also a `view0` or `view2`, which there isn't. It actually stands for one picture's row, so I'll call it `pictureView`.

This is a pure rename of a local scoped to the loop body. Only its three uses need updating: the two `findViewById` calls and the `addView`. The loop bounds, the empty-description check, the URL concatenation and the shared listener all stay as they are. The same cleanup is happening in the blog editor, where `span1` becomes a named span. No new test is needed. An existing UI check that the detail pictures and descriptions still render would cover it if one exists.